The settings screen is hard to follow and maintain. Its lifecycle hooks carry unclear one-letter names (a, r, t), it reads resources through an unclear l() call, and it reads the BLE service's battery value and device type through names that say little. The comments even point readers to "a()". The fragment should use the standard Fragment lifecycle and resource calls, and clearly named BLE state. Someone reading it should then see when the service is bound, refreshed and released. Behaviour must stay the same: unit switching, battery display, birthday text and service release.

Today the fragment overrides a(Bundle), r() and t() and calls super on each. a() registers with BleServiceManager and starts a bind whose callback only stores bleService. r() reloads the user info, re-reads BLEService.battery and syncs the unit switch. t() calls BleServiceManager.getInstance().release(). Going by their bodies and by the comments ("the bind started in a()", "counterpart of the register and bind done in a()"), these play the roles of onCreate, onResume and onDestroy. The age text is built with l().getString(R.string.year / month). The name l() is unclear, and getResources() is probably what it stands for. The unit switch checks bleService.TYPE to pick the command.

The need is readability and keeping this class in step with the renames across the BLE layer. I rename the overrides to onCreate, onResume and onDestroy and keep the super calls first. I replace l() with getResources(). I read BLEService.batteryLevel instead of battery. I replace bleService.TYPE with the static BLEService.deviceType. I also update the doc comment on bleService and the two lifecycle comments so they name onCreate(). I am not wrapping any of this in adapters or keeping the old names as aliases. That would leave two vocabularies in the class, and the comments already describe the standard lifecycle.

Several things should stay exactly the same, and I keep them that way. The bind stays asynchronous, so bleService may still be null after onCreate returns. Every write stays behind the bleService != null && bleService.isConnected() check. Switching deviceType to a static read does not change the guard, because it is only read inside that block. The type dispatch is unchanged. In the first branch, type 1 writes "0" and type 0 writes "564301". In the other branch, the fragment saves unit 0, then type 1 writes "1" and type 0 writes "564300". Any other type writes nothing. batteryLevel is still read when the field is initialised and again on resume. The birthday logic is untouched apart from how resources are fetched. A whole number of years still shows only the year part, and under one year only the month part shows, including "0".

Other code has to follow. BLEService needs the batteryLevel and deviceType names, and deviceType has to be reachable statically. BaseFragment probably needs to expose the standard lifecycle so these overrides compile and run. MainActivity and ConnectingequipmentActivity are moving to their own new names, for example receiver.register(), bleService.stopScan() and buildDevice(). I still need to check every other caller of battery, TYPE and the old one-letter methods.

Tests should pin down four things. Creating the fragment registers and binds exactly once. Resuming reloads user info and picks up the current battery level. Destroying it calls release(). With a connected service, toggling the unit writes the right string for deviceType 0 and 1 and nothing for other values. With no service or a disconnected one, nothing is written. A birthday check for 24 months, for under one year and for a mixed age would confirm that the text is still built through getResources().